The history chart's axis setup uses opaque single-letter calls such as a(true), d(false) and c(false), so nobody can tell what each one does. The axis configuration should read through descriptive setters, keeping the chart's current look, and the other chart screens should match.

The axis setup in the history screen configures the X axis with a(true), b(true) and d(true). It configures the left Y axis with d(false) and the right Y axis with c(false). From how the chart looks, these are meant to show X grid lines, draw the X axis line, keep the first and last X labels from clipping, let the left axis start above zero, and hide the right axis. So I'll call setDrawGridLines, setDrawAxisLine, setAvoidFirstLastClipping, setStartAtZero(false) and setEnabled(false) instead. The cryptic letters are risky because the same letter means different things on different classes: d on XAxis and d on YAxis are unrelated. A mistyped letter would compile and silently change the chart.

The bottom X position, the two-decimal DefaultValueFormatter and the marker view setup stay as they are. The test linear chart screen has the same pattern, plus a(5) for the label count, which becomes setLabelCount(5). Other callers probably need the same treatment and still need a look. A check should confirm that the rendered chart is unchanged: grid and axis line on the bottom X axis, edge labels not cut off, left axis not forced to zero, and no right axis.